Effect handlers take their view-effect consumer as the in-house EventConsumer type. Loop and view-model code in other places works in Mobius's own function types, so a Mobius Consumer cannot be passed in directly. This file's handler factory should accept Mobius's standard Consumer so it fits with the rest of the Mobius wiring.

Today BlockingCommonEffectHandler.create takes an EventConsumer<BlockingCommonViewEffect>. It registers BlockingCommonViewEffect subtypes through addConsumer with a viewEffectConsumer::accept reference, so the handler only ever calls accept on it. BlockedTracksViewModelFactory builds its loop factory per consumer and is moving from Mapper2 and EventConsumer to Mobius's Function and Consumer. That means it will hand this handler a com.spotify.mobius.functions.Consumer, and the current parameter type would no longer match.

The fix is to swap the import and the parameter type to com.spotify.mobius.functions.Consumer. This file does not import io.reactivex.functions.Consumer, so the unqualified name is unambiguous here. Some sibling handlers do import the Rx Consumer and have to fully qualify the Mobius one. The accept reference should still adapt to addConsumer, so the routing behaviour should not change. A test should check that a view effect handed to the built transformer reaches the supplied Mobius Consumer and emits no event.